The output window's data table ignores the window's own cell renderers, header renderers and cell editor. Cells and the icon header are drawn with the table defaults, and editing does not go through the window's text-box editor. The table should draw and edit through what the window provides per column, and keep the column's own header where the window provides none.

Right now FrmOutput builds a plain DataTable in initComponents. The window has fetchCellRenderer, fetchCellEditor and fetchHeaderRenderer, but it looks like nothing wires them into the table, so the table falls back to its own getters. I will create the table as an anonymous subclass that overrides getCellRenderer, getCellEditor and getColumnHeaderRenderer, and each override hands off to the matching fetch method. I prefer this to pushing renderers into the table up front because rows are added later and the choice depends on column and row. The header needs care: fetchHeaderRenderer can return null for a column with no custom header, so in that case I call super and keep the column's own ColumnHeaderRenderer. A short comment will note this.

The test should cover several things. Headings are drawn on an empty table. Column 1's header is hRenderer2, while column 0's header is the default ColumnHeaderRenderer and not hRenderer2. Cells are drawn by renderer and renderer2. A double-click opens editorText, and Enter stores the edited value. Copy should produce the tab-separated text.